A request action's `shouldAggregateData` setting and its `enabled` flag should be one setting, so a request sends the current screen's data unless that is turned off. Today the two are separate, and data goes only when `shouldAggregateData` is explicitly true. Also, navigating to an inline screen manager leaves the host's loading state on.

Right now `ActionRequest` holds `shouldAggregateData` as its own nullable Boolean that starts out null. `populateKeyValues` adds the current screen's `collectData()` only when it equals true. Meanwhile `enabled` defaults to true and is meant to carry that same meaning under a different JSON name. So a request that never mentions `shouldAggregateData` silently drops the screen's data. I'll make `shouldAggregateData` a non-null accessor that reads and writes `enabled`, rather than syncing two fields, which could drift apart. Because it can no longer be null, the `== true` check reduces to a plain Boolean test. Other readers of the old nullable field probably need a look too.

Separately, in `AEActionExecutor`, an `ActionNavigate` with a `screenManager` returns early through `openScreen` without making any call. The `ActivityHost`'s `loading` probably stays set because no response ever clears it, so I clear it before opening. The home-flow test should pin down that the last backend call after `next` is `getAction` and that the done screen still renders.